The session event classes, SessionEnding among them, route their null-parameter checks and field equality through a project-local `checks.Checks` helper. They should use the standard Kotlin runtime `Intrinsics` helper instead, so the event classes share one helper with the rest of the code and no longer depend on the local one.

Right now SessionEnding's constructor calls `Checks.checkNotNullParameter(session, "session")` before storing the session. Its `equals` returns `Checks.areEqual` on the two sessions. The sibling events have the same pattern, with some also checking `sessionId` or comparing a second field. Since `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with matching signatures, I can swap the import and the receiver one for one. Wrapping the local helper or adding a shim would leave two paths doing the same job.

Behaviour should stay as it is. A null session is still rejected with the "session" parameter name, and equality still goes only by session. I still need to check that the exception type and message from `Intrinsics` match what `Checks` used to throw. Tests should confirm that a null session throws and that two SessionEnding instances with equal sessions are equal and share a hash. Once nothing imports `checks.Checks` anymore, it can probably be dropped.